PublishDemandActivity is hard to read and review. Several callback parameters carry meaningless names such as `integer` and `s`. The two date formatters in the image upload path are named `yyyyfm` and `yysdhms`. Both the publish callback and the update callback build an `Intent` that is never used. This is a readability cleanup only: names should say what the values are, dead locals should go, and behaviour must not change, including the upload object key shape and the bus event posted before finishing.

The view callbacks in this activity take parameters named after their types. `onDemandPublished(Integer integer)` really receives the published demand's id. `showRequestJson(String s)` and `showDuplicateRequest(String s)` take a request JSON string. `showPublishSuccess(Integer integer)` probably takes an emergent id. I'm renaming these to `demandId`, `requestJson` and `emergentId`. Where a matching callback exists in the service publishing screen, I use the same name there, so `showDuplicateRequest` reads `requestJson` in both places. Java parameter names are not part of the override signature, so the interface contract is untouched. Still, I should probably check that the contract interface uses compatible names for consistency.

`onDemandPublished` and `onUpdateSuccess` both create `new Intent()` and never use it. There is no `setResult`; they only re-enable the submit button, post event 65539 on RxBus and call `finish()`. Dropping the Intent changes nothing observable, so the post-then-finish order stays. If `Intent` is still imported for other uses in the file, the import stays. Otherwise it becomes unused and should go, which needs a look.

In the image upload block, `yyyyfm` and `yysdhms` become `dayFormat` and `timeFormat`. The patterns "yyyy/MM/dd" and "yyMMddHHmmss" and `Locale.US` stay exactly as they are. The object key keeps its shape: day path, slash, timestamp, underscore, user id, underscore, index, suffix. Object storage paths depend on this string, so it must not drift.

The same kind of cleanup is happening in the adapters, the presenter and the service activity, so the naming should match across them. There is no new logic to test. The useful check is that the project compiles and that an upload still produces a key in the same format. A cheap regression guard would be a test that formats a fixed date and user id and compares the result against the expected key string.